SdkConfigLoader still calls the old VersionInfo setters (setVersion, setFilesCount, setVersionStr) when it reads the SDK config. Now that VersionInfo's setters carry new names, this loader no longer matches it. It needs to apply the "version", "filesCount" and "versionStr" entries through the current setters so the version data keeps reaching VersionInfo.

Right now, when the parsed info object has "version", "filesCount" or "versionStr", the loader passes each value to setVersion, setFilesCount or setVersionStr on the VersionInfo singleton. VersionInfo's setters are now named setVersionCode, setFileCount and setVersionName, so these three calls no longer line up with it. I'll point each call at its renamed setter and leave the JSON keys and their getInt/getString reads exactly as they are. That way config files already in use keep working, and only the Java side follows the new names.

The other fields (UserType, Channel, ActivityURL, InstructorInfoURL) keep their current setters, so I'm leaving them alone. The types don't change: version and filesCount stay ints, and versionStr stays a String. Each field is still set only when its key exists. Other places that still use the old setter names need a look. A test should load a config containing all three keys and check that the values show up in VersionInfo's code, file count and name.